The event manager is used from several threads at once, such as clients polling for events while other threads post them. Its logger table and per-logger event lists are not guarded, so concurrent calls can corrupt the lists, lose events or fail with concurrent-modification errors. Every public and internal path that touches the logger table should behave correctly under concurrent use.

Today addToEventLogger walks eventLoggerTable.values() and appends to each logger's list, with a size check before the add. getEvent, getNumOfEvent and getNewEventLoggerId all read the same table and lists. getNewEventLoggerId also frees loggers idle for more than 60 s and hands out the lowest free id in 0..49. None of these methods hold a lock. So one thread can be iterating the values while another removes an expired logger or creates a new one, and check-then-act steps like containsKey followed by get can interleave badly. Two callers could even receive the same new id.

I am making these methods synchronized on the manager instance. That gives one monitor covering the table, the lists and the access stamps. The other option the code suggests is swapping in concurrent collections. That would not make compound steps atomic, such as checking the size and then adding, or finding a free id and then claiming it. Other methods in the class that touch eventLoggerTable still need a look so they take the same lock. A test should run many threads posting events while others allocate ids and read events. It should check that no exception occurs, that every allocated id is unique, and that each logger's list respects the size bound.